Across the AT command BOs, many builder methods assign a command string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with the emitted command strings unchanged.

In IXTREAMCommandBO, getReadCommandString and getTestCommandString put a literal into a local and return it. getSetCommandString declares strSetIXTREAM as null, reads the mode from EffectiveDataRateManager, builds "AT_IXTREAM=" plus the mode, and returns the local. The temporaries do nothing. Returning the expression inline gives the same string. In the set method I keep the mode local, because the comment about mode "2" producing "AT_IXTREAM=2" refers to it and it makes the lookup easier to read. I only inline the final concatenation.

The same pattern appears in the ITWLAN, CGREG, CPBW, IMETER and other command BOs, plus the dispatch branches in CSIL and IALOCALIPADDR, so I apply the same cleanup there. Behaviour should not change, and that includes a null mode, which still concatenates as before. Tests should assert the exact strings, for example "AT_IXTREAM?", "AT_IXTREAM=?", and "AT_IXTREAM=" followed by the current mode.